On the issues screen, when a new category tab is inserted after the pager has been built, the category strip can end up highlighting or scrolled to the wrong tab. Tabs after the insert point shift. The user's saved category should still be the one in view.

When the new category arrives, the code inserts it, calls pagerAdapter.notifyDataSetChanged() so every page is rebuilt (getItemPosition returns POSITION_NONE), and only then re-scrolls the category strip. It re-scrolls only when selectedCategoryId is -5, because that saved selection could not be scrolled to before the category existed. Every other saved selection keeps whatever position the strip had before. The insert moves every later tab by one, so a saved id positioned after the new tab now points at a different tab. The fix is to call categoriesAdapter.scrollToCategoryId(selectedCategoryId) on every insert, not just for -5. scrollToCategoryId already resolves the id to its current position, so one unconditional call covers both the shifted tabs and the case that used to be special.

I still need to check whether scrollToCategoryId copes with an id that is not in the list, and whether the scroll also selects the matching pager page, which I expect it does. A test should save a category that sits after the insert point, trigger the insert, and check that the same category is still selected and on screen. A second test should cover the -5 case, and a third a category before the insert point, which should not move.